The related-case data behind the case list keeps growing. Each time it is reloaded, the case numbers and their parties are added again on top of what is already there, so the list can show the same case more than once and the tab counts come out wrong. Every reload should show exactly what the database holds at that moment, in order, with no duplicates and no stale rows.

Right now `initAjData` only appends to the `ahs`, `dsrs` and `dldsrs` fields, and its own comment says they are never cleared. If it runs a second time, for example on another tab change or a return to the screen, every row ends up there twice. The list tests compare the exact sequence of case numbers, so duplicates would show up there. I will clear all three lists at the top of the method instead of giving the fields new lists. Adapters probably hold references to these same list objects, and a clear keeps them pointing at live data, while a new list would leave them on an old copy. Whether anything relied on the old accumulation still needs a look at the callers.

One edge changes on purpose. When `queryXgajh` returns null or nothing, the lists now end up empty instead of keeping their old contents, which is the correct picture of the database. While I'm in the method I'm replacing the double-brace `HashMap` initializers for the `dsr` and `dldsr` entries with plain maps. Each anonymous subclass holds a reference to the fragment and forced `temp` and `str` to be final. A plain map with one `put` produces the same entry. The split behaviour stays as it is, including an empty value giving one "" entry. A test should load the data twice and check that the case numbers appear once each and in the same order.